The effects tests exercise FullEffectFragment in isolation. Each test mounts it in a bare FragmentActivity, feeds it a photo through setImage, and calls myClickHandler and onBackPressed directly. They also wire a hand-made EffectListener to check OK and Cancel. None of this is how users reach the screen. Users open a photo in the frame editor and press its adjust button. A broken hookup between the editor and the effect screen could therefore pass every test. The tests should drive the real editor from the adjust button onward, and check what the user sees. After OK, the editor picture carries the look, cancelled changes are not kept, and Back finally closes the screen.

Today EffectsTest builds a plain FragmentActivity with Robolectric. It adds a FullEffectFragment under the tag "FULL_FRAGMENT" and calls setImage with a FilterSettings. A settle helper then loops, idling the main looper and sleeping, until the fragment's RenderTask reports FINISHED. Clicks go through f.myClickHandler, and slider moves set the SeekBar and call refreshPreview by hand. The OK/Cancel test installs its own EffectListener and inspects the bitmap and settings handed to it. The Back test asserts on the boolean from f.onBackPressed(). All of this tests the fragment's contract, not the path a user takes through FrameActivity.

The frame tests already have a way to start FrameActivity on a photo file. It overrides the AsyncTask executor to run at once and grants storage permission. I am making those helpers public and static: photo, a new file(name, bitmap) that writes a PNG to the cache dir, idle, and start/open. The sticker and text tests can then share them as well. Because background work runs at once, the settle polling loop should not be needed. That is worth confirming, since EffectFragment's RenderTask has to go through that executor for plain idle() to be enough. If it does not, renders will lag and pixel checks will flake.

The new test setup writes the source bitmap with file("e.png", ...) and opens FrameActivity on it. It clicks R.id.button_pip_adj and fetches the fragment by "FULL_FRAGMENT". Clicks, picks and slides become activity-level calls: click(a, id), slide(a, R.id.seek_bar_adjustment, progress), and RecyclerView lookups via a.findViewById. Tilt-shift radial/ok/cancel buttons are clicked the same way instead of through tiltFragment.getView(). I am keeping f only for reading the shown bitmap, the params, the tilt panel and its visibility. The point of the change is to pin down visible behaviour end to end.

The OK/Cancel/Back test is rewritten around what the user can observe. I pick grayscale (filter position 1) and press OK. The fragment must no longer be visible, and the editor picture must read gray at a point (at(a, 12, 15)). That replaces checking the listener's bitmap. Reopening, picking filter 7 and cancelling must hide the screen. Reopening again must show the grayscale look, proving the applied settings are reused and the cancelled change dropped. For Back I call a.onBackPressed() and idle. The first press closes the tilt panel. The second reverts the brightness slider to 50 while the screen stays visible. The third hides the screen, which replaces the old "not consumed" check.

One edge case: the PNG round trip must keep DARK and LIGHT exact, or samePixels(source, shown()) after reset would fail. PNG at 100 is lossless for opaque ARGB, so that should hold. The test shares its whole sequence with FrameActivity's scaling. The 40-pixel photo should probably arrive at its own size for the coordinate checks (0,20), (10,20), (30,20) to still land where intended. That needs a look. The gray helper uses a brightness floor above 40, so a black or empty image does not count as gray.

The other test classes move over at the same time. StickersTest and TextPanelTest drop PanelHost in favour of FrameActivity's sticker and text buttons, with GraphicsMode NATIVE. The remaining EffectsTest cases keep their assertions and only swap helpers. Those cover the 33 distinct filter looks, frames/textures/overlays, the nine sliders, auto levels, radial tilt-shift, reset and panel cancel. They should keep passing unchanged when driven through the activity.